Two getters in the win-checker interactor, getPreviousBoNumbers and getPreviousScratchData, each repeat the same logic. Each reads a delimited string from shared preferences, splits it, copies it into a mutable list and drops the leading empty entry. The explanation of that quirk sits in only one of them. Please consolidate this so the parsing and its explanation live in one place. Both getters must keep returning exactly what they return now, so a later fix to the parsing can't end up applied to only one of them.

Right now getPreviousBoNumbers and getPreviousScratchData each call iSharedPrefrences.read with their own key. They split the result on BONUMBER_DELIMITER, wrap Arrays.asList in a new ArrayList so it can be changed, and call remove(""). The comment explaining why that removal exists, that split keeps a leading empty element for strings like "____A", is attached only to the BO-number path. The two bodies differ only in the key, so I'll pull the shared part into a private helper that takes the key. The guard against a null iSharedPrefrences and the try/catch returning an empty list stay in each public method, and so does the final fallback return. I'm not folding the null check or the exception handling into the helper, because that would change where failures get caught. With the helper called inside the existing try, any exception from read or split is still caught by the caller, as it is today.

Edge cases stay the same. remove("") on a List removes only the first matching element, so only one empty entry is dropped, the leading one in the stored format. An empty stored string splits into [""] and becomes an empty list. A test should check that both getters give identical results for inputs like "____A____B", an empty string, and a read that throws.